Page-view tracking in the automatic payment detail screen passes a raw string literal for the suspend state. Scattered literals are easy to mistype and hard to audit, so page names should come from one shared, checked place that every screen can use.

When the suspend button is set up, AutomaticPaymentDetailActivity calls trackPage with the literal "automatic_payment_debit_detail_suspend". A typo in such a string would compile fine and quietly split analytics data. Other screens probably pass their own literals too, so there is no single list of page names. I want a shared holder of page identifiers, TrackingPage in package o, and a trackPage call that takes one of its entries instead of a free string.

The value sent has to stay exactly the same so that existing dashboards keep matching. That means TrackingPage.AUTOMATIC_PAYMENT_DEBIT_DETAIL_SUSPEND must resolve to that same string. Whether trackPage gets a new typed overload or has its signature changed needs checking in the base class, along with the other callers that move over at the same time. A test should confirm that showing the suspend state still reports "automatic_payment_debit_detail_suspend".